The High Priest of Dagon's shield drops on its own as soon as the start-up cooldown ends, even while its heals are still running. The shield should hold until a player drinks away its effects (milk). Then it should break, and the boss's rage should bring its effects back. As it stands, the milk counterplay doesn't work.

AqTHPattacksProcedure picks one attack per tick. Burning comes first. Next, a missing conduit-power effect (MobEffects.f_19592_) always triggers AqTHPattackMilkRageProcedure. After that, being shielded and off cooldown triggers AqTHPattackMilkShieldProcedure. So the shield branch depends only on the cooldown, not on the player's milk, and the rage branch runs first whenever effects are gone. The fix is a new branch, placed before rage, that fires when the effect is missing and aqBossShielded is set. Milking a shielded boss breaks the shield first, and once the shield flag is cleared the ordinary rage branch fires on the next tick. I'm not adding a cooldown check there because the milk is the trigger. The levitate branch then sits at the end, gated on aqBossAllowPull and the cooldown instead of a 1% roll. Whatever sets that flag still needs a look.

The phase-3 test should tick past the cooldown (120 ticks) and assert the boss is still shielded. Then it clears all effects, ticks once, and expects the shield to be gone and the aqthpattackmilkshieldprocedure_1 message sent. After one more tick it expects the conduit effect back.